The conversation event classes check arguments and compare fields through helpers with unclear names, such as the ones imported from b6 (Intrinsics and h_2). Their one-letter methods f and a give no hint of what they do. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so readers can see the intent at a glance. Behavior must not change.

Today ResendFailedMessage calls Intrinsics.f on failedMessageContainer and conversationId in its constructor, and its equals joins two Intrinsics.a calls. Judging from the call sites, f is a non-null parameter check that takes the parameter name, and a is a null-aware equality test. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. Those are the standard forms of the same operations, so the classes lose a dependency on unclear local helpers. I am not adding a wrapper or inlining Objects.equals and explicit null throws, because the Kotlin names are already the shared convention.

The equality semantics have to stay as they are. The container is still compared through its own equals, and conversationId through string equality. I will do the same swap in the sibling events: LoadMoreMessages in both packages, PersistComposerText, SendActivityData, UploadFilesMessage, GetConversation and PrepareMessage. That includes Javadoc that names h_2.f. Before dropping the b6 classes I still need to check that nothing else references them. A test should confirm that passing null for either argument throws, and that equal inputs yield equal events.